When a playlist finishes expanding, AudioService is notified with the original guideline playlist instead of the newly expanded one, so it works from stale data. Separately, after a cancellation is reported, the expansion keeps running. AudioService should get the expanded playlist, and cancellation should stop the work.

In the expansion path, when `this.cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `sendError(null, guideline.id)`. Then execution falls out of the if/else chain and continues with whatever follows it, so a cancelled expansion can still do later work. I want it to stop right after reporting the error, so I return there. In the success branch, once `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(guideline)`. A comment defends this as giving AudioService the previous playlist before lastPlaylist is replaced. But the listener is meant to learn what was expanded, so I pass `playlist` and drop the comment.

A few oddities remain. `guideline.id` is dereferenced in the cancel branch before the `guideline != null` check. The inner `playlist != null` check is also redundant. I leave both alone. I still need to check that nothing in AudioService relied on getting the guideline. Tests should assert that onPlaylistExpanded receives the expanded playlist, and that a cancelled run sends the error and then neither sets EXPANDED nor sends BROADCAST_PLAYLIST_EXPANDED.